In the contract goods list, a contract lasting part of a day shows one day too few, because the fraction is dropped instead of being rounded up. The struck-through original price can also lose its other text rendering settings. Both should display correctly.

Right now the day count divides getContractExpire() by a long (1000L * 60 * 60 * 24). That is integer division, so the result is already truncated before Math.ceil sees it, and the ceil does nothing. A contract of one and a half days shows 1. I want a floating-point divisor so the fraction survives and ceil rounds up as the comment intends. If getContractExpire() is a long, a double divisor promotes the division. An exact multiple of a day still gives the same whole number, and zero stays zero. A test should check an expiry just over one day (expect 2), exactly one day (expect 1), and zero.

For the strike-through, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, which probably drops anti-aliasing and any other flags the TextView set. OR-ing the strike flag into getFlags() keeps those flags. Because it is an OR, running it again on a recycled holder does no harm.